Calling clearDataCaches with no cache name is supposed to flush everything the product module caches. In practice, a product's condition list goes stale afterward. If a condition row is added to a product's condition group in the database and all caches are then cleared, getAllCndCode on that product still returns the old list until the cache is cleared by name. Operators rely on "clear all" after editing product setup, so it should really clear every data cache the code keeps. A test should prove that a newly inserted condition shows up after a full clear.

Right now clearDataCaches, when cacheName is empty, walks a fixed list of named caches on the PD data cache manager: PdPdBnftPrvdCndMListCache, PdTntInstCache and others. The comment says so plainly. An empty name clears only the listed caches, and anything else must be passed explicitly. PdPdCndListCache and PdPdRelationListCache are not on that list. The condition codes a Pd returns from getAllCndCode are probably served from PdPdCndListCache, so a full clear leaves them untouched. That explains the stale condition list.

The obvious fix is to add the missing cache names to the clear-all branch: PdPdCndListCache, which is the one behind the reported symptom, and PdPdRelationListCache, which is also held but never cleared. I considered asking the cache manager to clear everything it knows instead of naming caches. But the rest of the method is built on explicit names, and I'd rather keep that shape. The comment changes to say that an empty name now means every cache the code keeps, meaning those configured in DataCacheCoreConfig. That config still needs a look to confirm nothing else is missing. The single-name branch stays as it is.

For the test, I'll reuse the seeded data in 52-condition-jobs.sql. Product JCP002 has only CX003 in its group JCU/DEP001. I get the product through PdMngr.getPd with apply date 20250601 and assert that getAllCndCode returns just CX003, which also warms the cache. Then I insert a CR001 row into PD_PD_CND_M for JCU/DEP001, with an apply range covering that date and status 01. I call clearDataCaches(null) and expect CR001 and CX003 in that order. I reuse the same Pd instance, so the test checks that the cached list behind it is refreshed, not just a fresh lookup.

Cleanup matters because the inserted row would leak into other tests. A finally block deletes the CR001 row for template JCU and clears all caches again, so no stale list with CR001 survives either. The time argument "120000" and the null third argument simply follow the existing call pattern.